When CALL_PHONE permission is missing, paying a SONABEL invoice from the new-invoice screen throws a SecurityException out of startActivity. It should not crash. Nothing should be dialed, and the user should see a clear message that call permission was refused.

In NewInvoiceSONABEL's click handler, I build the USSD string from ussdNetworkSend, the subscriber number and the amount, with "#" encoded. I then fire an ACTION_CALL intent. ACTION_CALL dials without any confirmation and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException. The current comment already says so, and nothing catches the exception, so the handler fails.

I'll wrap startActivity in a try/catch for SecurityException. I am not adding a permission request flow or falling back to ACTION_DIAL. That keeps the screen behaving like the deposit screen, which catches the same exception and now shows a toast. Here I'll show a_2.b(0, getApplicationContext(), "Permission d'appel refusée"), the same helper and wording the deposit screens use, and update the comment to match. Other exceptions are not handled here. A test should deny CALL_PHONE and check that no crash happens, nothing is dialed, and the toast appears. With the permission granted, it should check that the call still goes out.